In `fetchMemberRankingCollection`, the delayed step that runs on success, on failure and on exception has a generic name. The name does not say that it re-applies the tab styles after the tabs are built. A name that states its purpose would make the ranking-fetch flow clear to readers.

Right now `fetchMemberRankingCollection` calls `scheduleDelayedTask()` in three places. It calls it in the success branch before the ranking list is handled, even when `rankingList` is null or empty. It calls it in the `ApiResult.Failure` branch, and in the catch block. The comment notes that it is scheduled before the tabs are built. From that I infer its real job is to refresh tab styling once the tabs exist. The current name hides this, so renaming it to `refreshTabStylesDelayed` makes the intent plain at every call site. I keep the calls where they are so the behaviour on all three paths stays the same.

The function itself is defined on `SelectedGamesCollectionActivity` in another file. That definition needs the same rename, and so does any other caller, probably other fetch extensions. Otherwise the build breaks. This is a pure rename, so no new test is needed. Any existing test that checks the tab styles refresh on failure and exception paths should keep passing unchanged.